The logging helper in the player client's util package is called Logger2. The name says nothing about its purpose or owner, and it is easy to confuse with other loggers in a host app. It should have a descriptive, project-specific name that every call site uses consistently.

HttpSendJob posts report data through HttpSender.post to StatConfig.getBossReportUrl(). When that throws, it only logs "report error http excute" through Logger2.error and calls no callback. The same Logger2 class is used across the exception jobs, the statistics jobs, the event builders and AlverexProvider, through error, debug and logException. The rename is purely mechanical. I am giving the class a clearer name, OdkPlayerLogger, rather than wrapping it or adding an alias, because an alias would leave two names in circulation. Every import and call site has to move in the same change, or the build breaks.

Message strings, log levels and catch behaviour stay exactly as they are. That includes the existing typo "excute", which I leave alone because tooling may grep for it. No behaviour changes, so the main check is that the project compiles and no reference to Logger2 remains anywhere, including in files outside this package that still need a look.